The bitmap font loader can lose glyphs. When a font table arrives from a jar's resource stream in several pieces, the loader keeps only what the first read delivered and reads the rest as empty. A table that ends exactly with its last glyph's record also drops that final glyph. The shipped tables have a pad byte at the end, which hides the second problem. The loader should produce the same glyph rows however the stream splits its reads, and with or without a trailing pad byte. A test that needs no MIDP runtime should pin this down.

FontEngine's loader reads a two-byte big-endian length and then the glyph table with plain read calls. Each call returns only what the stream hands over, so a short read leaves the rest of header_data zeroed. After that, the record loop runs while c < header_data.length. It stores a record only on a later pass, when recordLen == ptr, so the final record needs at least one byte after it. The existing comment says so. The shipped table's pad byte is what keeps glyph 255. The fix in FontEngine is to use readFully for both reads and to let the loop run once more while recordLen == ptr. What I need to add is a test here that fails without that fix.

I want it in TextRulesTest, not in an emulator test, so it runs without the MIDP runtime. To control how the resource stream delivers bytes, I give the test its own ClassLoader. That loader defines unnamed.FontEngine itself from its class file and returns a ByteArrayInputStream whose read caps each call at a chunk size. FontEngine probably opens the font through its own class, so the request then reaches this loader. I should check how it opens the stream, because the test depends on that. I call setFont(0, "eng", 17, 0) reflectively, because the class belongs to a different loader, and then read the public dataRows field.

The baseline is eng17.dat delivered in a single read. The shipped table is padded, so the old code already keeps every glyph there. The first check compares that baseline with 512-byte chunks, which is the jar case. The second check copies the file without its last byte and rewrites the length prefix to font.length - 3, which is the table minus the two prefix bytes and the dropped pad. It then expects the same rows, with the message that glyph 255 must be present too.

Edge cases: the chunk size must be smaller than the table, or the short-read path never runs. The unpadded copy must keep the length prefix consistent with the bytes that remain, or readFully would fail rather than test the last record. The resource helper reads files from the test class path, so both the class file and the font need to be found there.